In UniverseOutlineSource, the local holding the unnumbered root folder fields is named rootFolderTest, which reads like leftover test scaffolding and hides its purpose. Give it a name that says it collects those fields, so the folder parsing is easier to follow and maintain. Behavior must not change.

When a parent item exists, the code builds an XmlElement from the request properties matching "folder_*". For the unnumbered fields it strips the first seven characters of the name and sets the value on that element. It then passes the element to parseFolders to fill rootFolder0's subfolders, before looping over the numbered folder_N_ entries. The element is named rootFolderTest, which suggests something temporary or debug-only. It is really the set of field values for the unnumbered root folder, so rootFolderFields describes it. This is part of a wider tidy-up of misleading local names; QueryFlowSource is getting the same treatment, with forJson becoming fetchMore and arg0 becoming last.

The rename touches only the declaration and its two uses: the set call and the parseFolders argument. Nothing outside the method refers to the name, so no other code needs to change. Behavior stays exactly the same. The existing tests that cover parsing of both unnumbered and numbered folders should still pass without edits, and no new test is needed.